Lifecycle-aware helpers such as the video player utility, the marquee view and the paging gallery each implement a different home-grown observer interface. They should all share the standard Android architecture lifecycle observer type, so one mechanism can drive them and the custom interfaces can go away.

PlayUtil currently implements SuperPlayerView's view and state callbacks plus observer.PlayObserver, a project-specific interface. Elsewhere MyRoll3 uses observer.LifecycleListener and FlingPageView uses ViewLifecycle.Observer, so every component registers with its own scheme. FlingPageView already imports Lifecycle and OnLifecycleEvent, so the annotation style from android.arch.lifecycle is already in use in the project. The cleanest fix is to have PlayUtil implement android.arch.lifecycle.LifecycleObserver and import it in place of PlayObserver. Keeping PlayObserver as a thin subtype of LifecycleObserver would also work, but it would leave three parallel names for one idea.

LifecycleObserver is only a marker interface, so callbacks are only reached if they carry @OnLifecycleEvent. Any methods PlayUtil kept for PlayObserver need a look: if they have @Override they will stop compiling, and without annotations they will never run. Callers that register PlayUtil through the old observer must switch to getLifecycle().addObserver. A test should check that pause and resume of the hosting activity still reach the player.